When an archive's extension doesn't match its real format, for example a zip saved as .7z, the archive preview says nothing about it. Users are left puzzled when things behave oddly. The preview should detect the real format from the file's contents and tell the user.

Today the preview view model exposes `contentEncrypted` and a status. A file that isn't an archive at all ends in `UnsupportedStatus` and falls back to direct extraction. Nothing compares the file's header with what its extension claims, so a zip renamed to .7z gets no warning. I plan a lazy property on the view model. It reads the first few header bytes and matches them against known magic signatures for zip, 7z, rar and gzip. It then compares the result with the family that `ArchiveTypeRegistry` gives for the path. It returns the real format only when the two differ, and null otherwise.

Compound types such as tar.gz need to be skipped, because a gzip header there is expected. An unreadable or very short file should give null rather than throw. The route shows a toast once, on launch. The test should check that a copied zip named box.7z reports "zip", and that a correctly named archive reports null.